Several image helpers misbehave under real use. The low-memory retry when compositing builds a full-width alpha-only bitmap, so it neither saves much memory nor keeps colour. Asset decoding opens streams and never closes them. Compressing a file path crashes when decoding fails, and its EXIF rotation is never applied because a plain path is treated as a URI. The URI rotation path can recycle a bitmap it then returns. I want these helpers to fail gracefully, free what they open, keep correct orientation, and never hand back recycled bitmaps.

The composite fallback in the helper class is meant to shrink the canvas and colour depth after the first allocation fails, as its own comment says. It recomputes height as 512 / 4 × 3, but it then asks createBitmapSafely for a 1024-wide bitmap in ALPHA_8. The width never matches the reduced height, so the aspect ratio is wrong. ALPHA_8 also holds no colour, so anything drawn into it comes out as a mask. I'll make the retry 512 wide, matching the height formula, and use RGB_565. That halves the per-pixel cost compared with ARGB_8888 and still keeps colour, which is the trade-off the comment describes.

Most asset decodes call context.getAssets().open(path) inline and pass the stream to BitmapFactory.decodeStream, and nothing ever closes it. The bounds pass, the main decode and the OutOfMemoryError retry each leak one stream, and the same pattern appears in the sampled-asset loader. decodeStreamSafely already exists and is used elsewhere with a boolean third argument, which I take to mean "close the stream afterwards". I'll check its body to confirm that before relying on it. Routing these calls through it with true fixes the leaks without adding try/finally blocks at each call site. One caller already uses it but passes false on the bounds-only pass over `in`. I want that one closed too. First I need to check that nothing later in that method reads from `in` again, because reopening the asset is fine but reusing a closed stream is not.

In the file-path compress routine, BitmapFactory.decodeFile can return null for a corrupt or missing file. The code then goes straight on to rotation and compression, which will throw. Returning an empty ByteArrayInputStream keeps the method's contract, since callers get a stream either way. It also avoids pushing a null check onto every caller. Callers that treat zero bytes as failure still need a look.

The same routine reads orientation with readExifRotation(MyApp.Companion.getContext(), Uri.parse(path)). A bare filesystem path parses into a URI with no scheme, so a content-resolver-based reader probably can't open it. Orientation would then be silently lost. I'll use a path-based EXIF reader, readExifRotationFromPath, which reads the file directly. This also removes the dependency on the global application context.

In the URI-based loader, the code recycles the source whenever rotateBitmap returns non-null. If rotateBitmap ever returns its input unchanged, for an unexpected degree or a no-op transform, the code would recycle the very bitmap it then returns. Adding rotated != bitmap to the condition makes recycling happen only when a genuinely new copy exists.

Tests should cover several things. The composite retry should produce a 512 × 384 RGB_565 bitmap. Compressing an unreadable file path should yield an empty stream rather than an exception. A JPEG file with a 90° EXIF tag, passed by path, should come back rotated. The URI loader should return a usable, non-recycled bitmap when rotation leaves the bitmap unchanged. For the streams, the checks are that repeated asset decodes don't exhaust file handles and that the bounds pass still reports correct outWidth and outHeight after the stream is closed.